In the statistics date-range handling, the local variables holding the start and end of a range are named `finalWeek` and `beforeWeek`. This happens in three places: the "上周" (last week) branch, the "去年" (last year) branch, and the week-picker callback that reads button2's label. The names are misleading, especially in the yearly branch, where they hold January 1 and December 31. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Each of the three spots builds two date strings and copies them straight into `statisticsStartTime` and `statisticsEndTime` before calling `actionToChooseTime()`. For last week and for the picker callback, the strings come from `getArrayFromList(...)[0]` and `[1]` on a "start 至 end" label. For last year they are `string1 + "-01-01"` and `string1 + "-12-31"`. The names `finalWeek` and `beforeWeek` suggest the opposite order to how they are used, since "final" goes into the start field and "before" into the end. They also make no sense for a yearly range. Nothing is wrong at runtime; the problem is only that the names mislead the reader.

I'll rename the pair to `startDate` and `endDate` in all three places, so they match the fields they feed. I considered removing the locals and assigning to the fields directly. Keeping them preserves the existing shape and keeps the change minimal. Using the same name pair in every branch also makes the three blocks read alike, which matters because they are nearly copies of each other. I'm leaving `getArrayFromList`, the index order, and the field assignments exactly as they are.

Each pair is scoped to its own block, so the new names can't clash with each other. I should still check that nothing else in those scopes already declares `startDate` or `endDate`. No tests should need to change. Any existing test should still show that choosing last week, last year, or a picked week sets the start to the first part of the range and the end to the second.